Test isolation in the job tests is patchy. Some tests clear the app's leftover MQTT topic or broker address themselves, and others don't, so results depend on which tests ran earlier in the shared process. Every test should start from clean state, and signing in should always name the user explicitly.

Right now the sign-in helper in ContactsJobTest, signInByCode(user), clears ContactUtils' private "topic" field by reflection before launching. MeetingWebinarJobTest separately nulls ConfStatus.mqttResponse because an earlier test's servers are gone. In CallAndPushJobsTest, transferRequest and screenRequestInMeeting call a no-argument signInByCode() and then listen for ann, so the signed-in user is implicit. Each of these resets guards only the tests that happen to go through it. FreshProcessPlugin already clears the EventBus default instance, FileProvider's cache and the ContactUtils topic in onSetupApplicationState. That hook is the one place that runs before every Application, so the ConfStatus reset belongs there too.

With both resets done per environment, the topic reset in ContactsJobTest and the mqttResponse reset in MeetingWebinarJobTest are redundant. I drop them, along with the ContactUtils and ConfStatus imports that only they used. The ContactsJobTest signInByCode is removed as well, with the ServersLauncher import that only it used. I still need to check that a signInByCode taking a user is reachable from CallAndPushJobsTest, probably through a shared base. I also need to check that nothing else relied on the removed copy. Both call sites pass ann, which matches the listen(ann) that follows. The tests should still pass when run in any order, and a meeting test that runs after another test should reach the current broker.